Several network callbacks in the buy-tickets screen, and in a few activities that share the same pattern, cast the response to the type it already has before handing it to the handler method. The casts are redundant because each callback is typed by its generic parameter. They add noise, trigger IDE and lint warnings, and make readers wonder whether an unsafe conversion is going on. The wanted outcome is the same behaviour with the needless casts gone.

Each anonymous ResponseCallback is parameterised with its entity type, for example HotLineEntity, StationRetEntity, TripListEntity or HomeActivityEntity, so onResponse already receives that exact type. Casting it again before calling handleHotLines, handleStops, handleTripList or handleAdverts does nothing at runtime. LineDataCallback extends StringCallback, so its response is already a String and the (String) cast is just as pointless. The same pattern appears in BusNumberListActivity's handleResponse calls and in ChooseStationActivity's handleStationResponse. I'll clean those files too so the codebase stays consistent, and I'll probably grep for other identical casts in files I haven't opened yet.

I'm not touching the generics or the converter. Dropping a cast to the static type can't change overload resolution or behaviour, because the handlers already take those parameter types, so the code compiles to the same calls. The early return when mRecyclerView is null stays exactly where it is. A new test isn't really warranted for this. The check is that the project compiles cleanly and the related warnings go away. If there is an existing smoke test for these screens, it should still pass, since the responses reach their handlers unchanged.